The doodle exit flow in DoodleExitAction no longer matches the APIs its collaborators now expose. The doodle processor and the color picker view have been reworked, and the old calls for reading the list of valid doodles and for resetting the picker on exit no longer line up with them. Exiting doodle mode should still save the layer, report the confirmed doodle count, and reset the color picker, without changing behaviour.

On confirm, DoodleExitAction saves the texture bitmap and builds a DoodleLayerInfo from the processor's list of valid doodles. It then reports the size of that list with the "beau_doodle_yes" event, and on teardown it clears the layer manager's doodles, resets the selection, and resets the color picker. The processor now exposes this list as validUndoItems, probably because it tracks undoable items rather than raw doodles. The picker's reset entry point is now resetPickerIcon. DoodleApplyAction is moving the same way: loadDoodle becomes applyDoodle, and it uses a getCurrentSelectColor() accessor. So this is a rename pass, and I keep every call site's semantics unchanged rather than adding compatibility aliases on the processor or the view.

I change both reads of the processor list, the one feeding the layer and the one feeding the count, so they refer to the same source. The count expression treats an empty list as zero, which is simply its size, so it behaves the same after the rename. Because the layer and the analytics now read from validUndoItems, I still need to check that it holds exactly the doodles to persist. Any undone entries must already be filtered out. I also need to confirm that resetPickerIcon fully restores the picker state the old reset handled. A test should confirm that exiting with N applied doodles logs N and builds a layer with N entries, and that the picker returns to its default state.